In PayResultFragment's click handling, the two order-panel animations are both named ta2, which gives no hint that one slides the panel in and the other slides it out. Readability should improve by naming each animation for what it does, with behaviour staying exactly the same.

In onClick, the orderButton branch makes the order layout visible and starts a TranslateAnimation from its measured height down to 0 over 200 ms. The payButton branch runs the reverse motion, from 0 to the measured height, and attaches a HideLayoutAnimationListener so the panel is hidden only after the slide finishes. Both locals are called ta2. The name suggests a ta1 that may have existed once, and it says nothing about direction, so a reader has to check the constructor arguments to tell the two apart. I'll rename them slideIn and slideOut. Each is scoped to its own branch, so the rename is local and cannot shadow or collide with anything.

The duration, the from/to values, the listener and the call to super.onClick all stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour still holds: the panel slides in on orderButton and hides only after sliding out on payButton.